The recycler list adapter misbehaves in three ways. Adding a list at a given position always appends it at the end. After a refresh through setList or clear, it never asks for the next page again if that page number was already requested before. The near-end check is also off by the header count and by one row. Inserts should land where asked, refreshed lists should page again, and the threshold should count actual rows.

Today addList(position, list) ignores position and calls mDataList.addAll(list), so inserted rows always land at the end. preLoad computes left as mDataList.size() - position. That position is the adapter position, which still includes header rows, and it counts the current row as one still to come, so the "left <= preLoadLimit" check fires at the wrong row. The correct count is the rows after this one in data terms: size - 1 - (position - headViewSize). The bigger problem is mLastPage. It only guards against asking for the same page twice. After setList or clear restarts the list, the computed mPage comes out the same as before (for a full first page, the second page again), so the request is silently dropped and paging stalls. I reset mLastPage to 0 in both setList and clear. mPage is always at least 1 by its formula, so 0 never matches it and the first request after a restart always goes out.

The list adapters need the same fixes, with their own starting value of 1, and I extend the preLoad comment to mention the restart. Tests should pin down that addList(1, ["c"]) on ["a","b"] gives ["a","c","b"], and that setting a full first page twice and binding the last row asks for page 2 both times.